Each test class that talks to the stub taxi server repeats the same setup and teardown: starting and stopping the server, setting an auth token, loading crew groups and picking a group type, resetting the order state, and parsing customization settings through a local Gson helper. OrderManagerTest is one of these, and the copies are drifting apart across test classes. I want OrderManagerTest to rely on the project's common test support for the server lifecycle, session preparation and settings. The order tests themselves should stay exactly as they are, and the setup should be kept in one place so that future changes to it apply to every test.

Today OrderManagerTest does all of its own plumbing. Its @Before starts a StubServer on the default port and grabs the OrderEndpoints area. It sets the auth token "token-1", loads crew groups blocking, selects group type 1 and resets OrderManager. An @After stops the server. A private static settings(String) wraps the JSON in a "settings" object and saves it as CustomizationInfo through AppSettings. PanelViewsTest and the screen tests carry near-identical copies, which is the real problem: duplicated fixture code that has to be kept in step by hand.

The shared TestSupport class is meant to own this. I'll turn the server field into a public @Rule StubRule. It is an ExternalResource, so it starts the server in before() and stops it in after(), and it still exposes area(), so stub = server.area(OrderEndpoints.class) keeps working. Because JUnit runs rule setup before @Before methods, the server is already up when setUp asks for the area. after() also runs when a test fails, just as the old @After did. setUp no longer needs throws Exception, since starting the server moves into the rule.

The token, crew-group and reset lines collapse into newOrderSession("token-1"). I still need to check what it does. TestSupport imports OrderManager from the provider.order package, while this test uses the one in provider.orderstate. I want to be sure the helper resets the orderstate OrderManager that manager = OrderManager.getInstance() reads, or else state could leak between tests. The local settings helper goes away in favour of a static import of TestSupport.settings. Its signature takes the same inner JSON, so call sites in the tests stay untouched. I'm not adding clearCards here. The old setup never touched OrderStorage or CrewManager, unlike PanelViewsTest. The now-unused imports (After, AuthPrefs, CrewGroupRepository, CustomizationInfo, AppSettings, StubServer) come out. Gson stays only if something else in the file still uses it, which I should confirm.

No new tests are needed. The check is that every existing OrderManagerTest case passes unchanged against the shared fixtures, including the ones that call settings(...) before acting. I also want the suite to pass when it runs alongside the other converted classes, since all of them bind the same DEFAULT_PORT and depend on the rule stopping the server reliably.